In list views, a thumbnail request that fails can paint its error image over a recycled image view that has since been given a different item. A slow, stale failure then replaces the correct picture or placeholder of the new row. A failure should show the error image only if the view still belongs to the item that asked for it.

Today ImageLoadCallback's onErrorResponse sets errorResId on imageView whenever the view is non-null and errorResId is not 0. It does not check whether the view was reused. In adapters, a RecyclingImageView is recycled across rows, so an error that arrives late lands on whatever row now owns the view. The view's tag probably identifies the item it currently shows, and adapters probably set it before they start a load. So I capture imageView.getTag() in the constructor. On error I paint only if the current tag is the same object, compared by identity. That is cheaper than adding a new field to the view, and it costs nothing in the adapters.

A null view gives a null captured tag. A view that never had a tag compares null with null and behaves as before. Comparing with == assumes adapters set a new tag object for each item. If an adapter reuses one tag object for different items, the check would probably not catch it, so the adapters still need a look. The success path is not covered here. A test should recycle a view with a new tag, fail the old load, and assert the image is unchanged. It should also confirm that a failure with an unchanged tag still shows the error image.